Each view-model test class today has to remember to set up Retrofit's Android-style main-thread callbacks itself, right after resetting the app graph and before its first Retrofit call. A test that forgets ends up with callbacks on OkHttp's thread writing LiveData. The setup should happen on its own in the sandbox these tests use, and other sandboxes should stay as they are.

Right now `retrofitCallbacksOnMainThread` is public. AccountScreensViewModelTest, SmartHomeScreensViewModelTest and the shared `signedInWithAPass` helper each call it after `AppGraph.freshProcess()`. It briefly sets `java.vm.name` to "Dalvik" so that Retrofit picks Android's main-thread callback executor. That matters because the smart-home SDK's callbacks write LiveData. The doc comment puts the whole job on the caller: take the `instrumentedPackages = ["retrofit2"]` sandbox, and make the call before any Retrofit use there. Every new view-model test has to repeat that, and it is easy to miss.

My plan is to make `freshProcess` do it and make the function private. But `freshProcess` probably also runs in sandboxes where retrofit2 is not instrumented, and those should keep Retrofit as it is. So I need a way to tell which sandbox I am in. The view-model tests' sandbox is the one that instruments retrofit2, so in that sandbox Robolectric should have made `retrofit2.Platform` implement `org.robolectric.internal.bytecode.ShadowedObject`. I will load the class with `initialize = false` so the check does not run Platform's static setup early. The `java.vm.name` trick only works if that static setup runs later, under the changed property. The three call sites should drop their explicit call. A test should show that Retrofit callbacks land on the main thread in a view-model test that never calls the setup, for example the new door-rename save.